The Mine tab's poster works list has no test that covers paging or pull-to-refresh. I want coverage showing that with more than one page of posters, the first page shows 15, pulling up at the end loads the rest, and pulling down from the top reloads just the first page. Without it, a break in paging or refresh here would go unnoticed.

WorksTest already covers opening a finished poster's preview from the Mine tab. It does not check how the poster list pages. I plan to create 16 posters with the existing posterWork helper, open Mine through Steps.mine, and switch to the poster tab with the video_btn inside WorkFragment. Then I wait for poster_work_list to hold 15 items, scroll to the bottom, and wait until it cannot scroll further. An upward pull on smart_refresh with Steps.pull should bring the count to 16. After that I scroll back to position 0, make sure row 0 is laid out with Steps.row, pull down, and expect the count to return to 15, because a refresh reloads the first page rather than adding to the list.

The main catch is the screen size. With Robolectric's default qualifiers, 15 rows probably fit without overflowing. The list then cannot scroll and the load-more gesture has nothing to act on. So I pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import, and I note the reason in the test's comment. I prefer that to changing the default config for the whole class, since the other tests here don't need it. The test should pin three things: the page size of 15, that the 16th item arrives only after a pull at the end, and that a refresh from the top resets the list to the first page.